When a geofence's notification is tapped, its stored row is removed. If the user then enters that fence again, the geofence-entered notification path has no row to work with. Re-entering a tapped fence should post nothing. The other stored fences must still be registered again and keep notifying.

In sendGeofenceEnteredNotification, the observeForever callback takes a non-null OSChallengeGeofence. It builds the content intent and pending intent, then sets sChallengeHandler.reloadGeofences = true and consumedGeofence, then posts. Once a tapped notification deletes the row, the query probably emits null. With a non-null parameter type the callback fails on that null before it gets anywhere. So the reload request is lost, and that request is needed because the receiver has already moved the intent number on.

I'll make the parameter nullable. I'll move the reloadGeofences assignment to the top of the callback, before any early exit, and return when the geofence is null. Skipping only the posting would still leave the reload unset. Setting consumedGeofence and building intents stay after the null check. The test enters the tapped picnic-area fence again and waits for getReloadGeofences() to become true. It asserts that no picnic-area notification appears, while the trailhead fence still notifies.